The item-click handler in Venues uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code that maps a tapped row to a venue hard to read, especially the off-by-one shift for the pull-to-refresh header. The handler's parameters should have meaningful names, with no change in behaviour.

Today Venues.onItemClick receives arg0 through arg3 and calls list.get(arg2 - 1).getVenue_id() to build a ViewMessage. It then swaps that fragment into R.id.container. The subtraction is explained by a comment about the pull-to-refresh header row, but with the index called arg2 a reader has to work out that it is the adapter position. I'll rename the parameters to parent, row, position and id. That way "position - 1" reads as the header-shifted list index. I'm renaming rather than restructuring because the logic is already correct and a pure rename carries no behavioural risk.

The same handler pattern exists in Messages, and Admin has an onClick(View arg0). Both get the same treatment so the naming is consistent across fragments. Only local parameter names change, so callers and the OnItemClickListener contract are unaffected. No new test is needed, but an existing tap-to-open check should still pass. It should confirm that tapping the first data row opens the venue at list index 0.